Several local names in the medical request detail screen say nothing about what they hold, which makes the booking and order-status code hard to follow and easy to get wrong. The maps of Firestore field updates are named `dressesz`, the distance argument to `loadd` is `someString`, the summed price is `fam`, and the AsyncTask parameters are `voids` even though they are strings. Rename these so each name states its purpose. Behaviour must not change at all: the same fields are written, the same notification text goes out, and the same file is downloaded.

This class builds Firestore update maps in four places. Two click handlers set "stat" and "ph" to "Completed" on opdrz/<opdid>. One path sets "sddat" and "status" to "Delivered" on amedbkng/<auth>. Another sets "sddat", "status" to "Price Shared", "prcu" and "delvc" on the same booking. All four maps are called `dressesz`, which does not describe a set of field updates and probably just repeats across handlers. I want each of them to be called `updates`. Each map is a local inside its own block, so one name in all four places causes no clash and makes the pattern easy to see.

In the price-sharing path, `fam` holds Integer.parseInt(rmrkt) plus Integer.parseInt(rmrktd). That is the price plus the delivery charge, the amount quoted as "Please Pay Rs. ... to confirm". I rename it `total`. It is used once, inside the success listener, and it stays final so the anonymous class can still capture it. The comment above it gives the example "120" and "30" giving 150, and that comment has to use the new name too, or it will refer to something that no longer exists. parseInt still throws on empty or non-numeric input before the update is sent. Renaming does not change that, and I am not changing that behaviour here.

`loadd(String someString, String ph)` sets dstitle to "Distance : " + value + "Km", and the comment already says the argument is a distance. I rename the parameter to `distance`. Parameter names are not part of a Java call site, so callers need no change. The method name `loadd` is unclear as well, but renaming it would touch call sites elsewhere in the class. I keep the scope to locals and parameters.

In `DownloadFile.doInBackground(String... voids)`, the name suggests Void, but the varargs are strings: index 0 is the file URL and index 1 is the file name. I rename it `params`, the usual AsyncTask name. The override signature and the generic types stay the same.

I also considered renaming `rmrkt` and `rmrktd`, and tidying the unused `products` and `document` references that sit next to the maps. `rmrkt` and `rmrktd` are fields, or at least are declared outside these blocks, and their reach needs a look before I touch them. Removing the unused references is a separate cleanup from renaming. I leave both for now so this change stays purely about names and is easy to review.

No test should see any difference. The Firestore field keys, the collection and document paths, the NOTIFICATION_TITLE and NOTIFICATION_MESSAGE strings, and the download arguments are all untouched. A manual check is enough: the project compiles, nothing else in the class still refers to `dressesz` or `fam`, and sharing a price of 120 with delivery 30 still writes prcu/delvc and sends "Please Pay Rs. 150 to confirm". Completing an order should still flip stat and ph and then start the PDF download.